When a new order tip comes in, the tip dialog can crash the app if the fragment's state has already been saved. Sometimes the spoken reminder also keeps repeating after the dialog is gone, or starts several overlapping repeat loops. The tip should appear without crashing, and the voice reminder should stop once the dialog is no longer visible.

Right now the method creates a TipDialogFragment and calls show() with the content as the tag. show() commits normally, so it throws if the fragment's state is already saved, for example when a push arrives while the activity is in the background. Adding the fragment through a transaction with commitAllowingStateLoss avoids that. Losing the dialog on restore is acceptable for a transient tip. The method then posts message 1200 every time, so two tips close together start two loops. Calling removeMessages(1200) first means only one loop runs.

The stop condition in the 1200 handler is wrong. It sets countTip to 20 only when tipDialogFragment is null, or when the dialog is non-null and not showing. A null getDialog(), which is likely before the dialog is created or after it is torn down, lets the loop keep speaking. I change the check so a null dialog also ends the loop. A test should confirm that a second tip leaves only one pending 1200 message, and that the loop stops whether the dialog is dismissed or never created.